The self-care service screen still uses the older base fragment class and its own dedicated pager adapter. Other self-care screens are moving to a newer shared base fragment and a common self-care pager adapter. This screen should use those shared pieces too, so it behaves like its siblings and the duplicate setup can be retired.

SCServiceFragment currently extends the old BaseFragment from the valtelix base module. In its view setup it binds views with ButterKnife and builds an SCServicePagerAdapter from the child fragment manager and a non-null context. It sets that adapter on the ViewPager with an offscreen limit of 2, so two pages on each side stay alive. The goal is to move the fragment onto BaseFragment2 and the shared SelfCarePagerAdapter while leaving the pager wiring alone. The constructor arguments, the child fragment manager, requireNonNull(getContext()) and the offscreen limit all stay as they are. Only the class being constructed changes. I keep the local variable name to keep the edit small.

Things I still need to check: that BaseFragment2 provides the same lifecycle hooks and any helpers this fragment calls, and that SelfCarePagerAdapter takes the same (FragmentManager, Context) constructor. Its page count and tab titles should probably match the old adapter, since the TabLayout presumably gets its tabs from the pager. SCServicePagerAdapter may be removable once nothing else references it. A test should confirm the pager shows the expected pages and tab titles, and that the back layout and title still bind correctly.